The 1x4 widget breaks when the location lookup returns no usable result, for example an empty response body. It should then fall back to the last stored GPS location and still show a forecast. If no stored location exists, it should show a server error and stay tappable instead of failing.

In the `onResponse` callback for `resourceCallRetrieveLocation`, the code passes `response.body()` straight into `WeatherLocation.createLocationFromResource`. It then goes on to update the location subscription and store the GPS location. When the server answers without a body (a non-2xx reply, for instance), the body is null. The factory may then throw or give back nothing useful, and the rest of the method probably works with a null location. So I guard the body, and I also treat a null return from the factory as "no location".

When that happens, I read `WidgetPreferences.getGpsLocation(context)`. If a stored location exists, I call `loadForecast` with it. If not, I call `showError` with `ConnectionError.CONNECTION_SERVER_ERROR` and then `bindClickIntents`, so the user can tap to retry. Then I return early. This way the subscription update and the GPS storing step never run with a bad value, and the stored good location is not overwritten. I considered handling it in `onFailure` instead, but a bodyless success callback never reaches that path. A test should cover three cases for a null body: with a stored location, without one, and the normal path.